The composable lambdas, including ScreenLambda, DispatchingLambda, TrainingLabelLambda and CardContent, still type their modifiers as compose4.Modifier2. That is an unclear local name, while the standard Compose modifier type is androidx.compose.ui.Modifier. The code should use the standard Modifier type everywhere so that it reads like ordinary Compose code and stays consistent. Layout behaviour must not change.

In ScreenLambda, the materialized modifier from LayoutModifier.materialize and the image modifier from HeightModifier.height are held in locals typed compose4.Modifier2. They are then handed to ComposeRuntime.set and PaywallScreens.drawBodyImage. The name Modifier2 is unclear and does not match the usual Compose type. The fix is a type-only rename. I swap the import for androidx.compose.ui.Modifier and retype those two locals. The calls and their arguments stay as they are, and so do the EmptyModifier base and the padding and intrinsic-height chain.

This is a cross-cutting rename, so it has to land in every file at once. DispatchingLambda has a cast, several locals and a constructor parameter. TrainingLabelLambda and CardContent have their padding, click and layout modifiers. I could have kept Modifier2 as an alias, but a clean switch avoids two names for one concept. The main risk is compile errors. LayoutModifier.materialize, HeightModifier.height, SizeModifier helpers and the PaywallScreens draw functions probably need to return or accept Modifier, and that still needs a look. EmptyModifier also has to be usable wherever a Modifier is expected. The check is that the project compiles with no remaining compose4.Modifier2 references. A screenshot or layout test of the paywall screen should also render identically, including the 200 image height.